The lyric view has two problems. First, calling the setters for lyric text size, normal-line colour, current-line colour or typeface stores the new value but has no visible effect: lines keep drawing with the old styling. Second, the click listener can fire more than once. It fires again on later touch events, such as moves or a new down, whenever an earlier tap qualified. A cancelled gesture also leaves scrolling stuck without the usual delayed reset. Styling set through the setters should show up, and a tap should report one click.

Each setter on LyricView writes to a field: lrcTextSize, notCurrrentPaintColor, CurrrentPaintColor or Texttypeface. Drawing goes through the two Paint objects, NotCurrrentPaint and CurrentPaint. Those paints are probably set up once from the field values, so a change after construction never reaches them. I want each setter to push its value into the paint at once. The size goes to NotCurrrentPaint. The normal colour goes to NotCurrrentPaint and the current colour to CurrentPaint. The typeface goes to both. I could re-read the fields in onDraw instead, but that does work on every frame and scatters the styling logic. I still need to check whether CurrentPaint needs a text size and where it gets one. A caller will probably still need to invalidate after a setter before the change shows.

In onTouchEvent, the click test compares uptime and downtime within 500 ms and requires downx == upx. It runs after the switch for every event type. The timestamps persist, so once one tap qualifies, each later move or down re-triggers onClick. The fix is to require event.getAction() to be ACTION_UP as well. Then the check runs only when the finger lifts, and the comment should say so.

ACTION_UP posts task with a 2000 ms delay; probably this resumes auto-scrolling to the current line. ACTION_CANCEL currently does nothing, so a cancelled drag would never get that reset. I will post the same delayed task on cancel, without touching uptime, so a cancel can never count as a click.

A test should check that a setter changes the matching paint's size, colour or typeface. It should check that one quick tap calls onClick exactly once, and a following move does not call it. It should also check that ACTION_CANCEL schedules the task.